The Sogei invoice entities (RitenutaSogei and its siblings such as ScontoSogei and RigaFatturaSogei) carry long runs of hand-written getters, plus a hand-written codice accessor pair, that only echo their fields. This boilerplate should go, with every property still readable by existing callers, so the model stays short and consistent.

Right now RitenutaSogei declares getCodice/setCodice and a plain getter for fattura, tipoRitenuta, importoRitenuta, importoAliquota and causale, each only returning the field. The mapping annotations such as @Column sit on the fields, so persistence probably uses field access and does not depend on these methods. That means I can drop the duplicated getters, and the codice pair, without touching the mapping. I keep the explicit setters for the other fields. I apply the same cleanup to RiepilogoFatturaSogei, CassaPrevidenzialeSogei, ScontoSogei, TrasportoFatturaSogei and RigaFatturaSogei so the Sogei classes stay uniform.

Callers across the project still call getCausale, getFattura, getCodice and the rest. The read accessors, and the codice pair, therefore have to keep coming from somewhere with the same names and return types. Probably that is class-level generation or the shared it.brarero.cpf.model.Entity base, and I still need to check which one applies for each class. A test should load and save each entity and read every property back, confirming the values and that codice still resolves.